Every hand-written view binding class carries its own identical private `required` helper, which looks up a child view and throws a NullPointerException naming the missing ID. The helper should live in one place that all bindings use, so its behaviour and message cannot drift apart between copies.

In ImageRowBinding2, `bind` calls a private static generic `required(root, id)`. That helper calls `ViewBindings.findChildViewById`, throws a NullPointerException with "Missing required view with ID: " plus the resource name when nothing is found, and otherwise casts to the caller's type under @SuppressWarnings("unchecked"). The same body is repeated in TwoImageBinding, TwoImageBinding2, ImageTextBinding, SingleButtonBinding2, CroppedImagesBinding, TwoButtonAltBinding, ButtonImageTextBinding and ReceiptItemBinding, and probably in other binding classes too. I want one shared class, `app.binding.RequiredView`, that owns this lookup.

I choose a static import of `required` over a common base class. These bindings are final and have nothing else in common, and with a static import every `bind` call site stays exactly as it is. In each file I swap the `ViewBindings` import for the static import and delete the local helper. The shared method must keep the same generic signature, the same lookup and the same exception text, so callers see no difference. A test should bind a root that lacks an ID and check that the NullPointerException message still names that resource. It should also check that a correct layout returns views of the expected types.